When the recorder ends a sentence take with a failure, for example because the microphone gives no sound, the app can still report it as recorded. The sentence should stay unread with no file, and the read count should stay unchanged.

Today recordVoiceFail decides between success and failure by comparing actualRecordTime with 1. That field is not cleared when a new take starts in initRecord, so it still holds the length of the last finished recording, or 0 if there was none. A failed take therefore reports onRecordSuccess with the temporary mp3 and pcm paths. The only exception is when the stored value is exactly 1. That is why a failed sentence shows up as read.

The fix is to reset actualRecordTime to 0 in initRecord, next to recordTime, and have recordVoiceFail treat only a nonzero value as a finished take. Since recordVoiceFinish is what sets the field, a nonzero value means this take actually finished. Otherwise the mp3 is deleted and the failure path runs. A test should make AudioRecord reads return -1, tap record on the first sentence, and wait for the take to end. It should then check that the sentence is not marked recorded, that its compose file path is empty, and that the count reads "已读：0/2".